The meeting screen misbehaves when requests overlap. A member-list poll that is in flight when I invite someone, mute or hang up gets its reply handled as if it were that other action, and the reverse also happens. Inviting several people stacks a loading dialog per invite. A reply that arrives after the screen is gone crashes the app. A poll that fails for any reason other than 404 stops the member list from refreshing for good. A reply that arrives after leaving the meeting starts polling again. Each reply should be handled as the request it answers, and polling should run only during the meeting.

Today sendRequest replaces the protocol field on every call, and Callback answers every response by calling handleResponse with mActivity.get().protocol.getEventType(). So the type used for a reply is whatever request was sent last, not the one being answered. Polling makes this common: a list poll can be in flight when the user invites, mutes or ends, and then the list reply is treated as the action, or the action's reply is treated as a list. Callback also calls mActivity.get() twice with no null check, though it holds the activity weakly exactly because the activity can go away before the reply. That is a NullPointerException waiting to happen.

The fix I want is for each Callback to carry the EventType it was created for, passed in from sendRequest, and to use that in both onSuccess and onFailure. I could instead keep a map of pending protocols or stop overwriting the field, but the callback is already built per request, so storing the type there is the smallest honest change. The protocol field can stay as it is for whatever else uses it, which still needs a look. In both callbacks I read the weak reference once into a local and drop the reply when it is null.

The loading dialog has a related problem. Every non-list request creates a new dialog and assigns it to progressDialog, so sending several invites together leaves earlier dialogs showing with no reference to dismiss them. I only create one when progressDialog is null or not showing, so requests sent together share the dialog that is already up. The dismissal path in handleResponse still needs a look, because the first reply will probably close the shared dialog while other requests are still pending. That is better than dialogs nobody can close, but I should confirm it reads sensibly.

Polling stops in two wrong ways. On failure, handleResponse finishes the meeting for a list reply with code 404, but any other failed poll schedules nothing, so the member list silently freezes. I add a branch so a failed list poll, while in the meeting, posts MSG_POLL_LIST again with the same delay the success path uses, pollCount <= 3 ? 3000 : 15000. In the other direction, the success path always posts the next poll. The leave path calls handler.removeMessages(MSG_POLL_LIST), but a reply already in flight would post a fresh message afterwards and restart polling after the user has left. Both posting sites now check inMeeting, and the leave path sets inMeeting to false right after removing the pending messages. I need to check that inMeeting is set true wherever a meeting starts or resumes on this screen, or polling would never run at all.

Edge cases include a 404 on a list poll, which must still finish the meeting and not also reschedule. The else-if order gives me that. Failures on non-list requests keep their current handling and still show the toast. Repeated failures keep polling at the slow 15 s pace once pollCount passes 3, assuming pollCount keeps growing on each poll, which I should confirm.

A test should send a list poll and then an invite before either answers, return the replies in both orders, and check that each one reaches handleResponse with its own type. It should return a reply after the activity is cleared and expect no crash. It should fail a list poll with a non-404 code and expect MSG_POLL_LIST to be queued, and it should deliver a poll reply after leaving and expect nothing queued. Finally it should fire several invites at once and expect only one loading dialog.